When a custom push arrives with show_dialog "1", the confirm dialog is built on the receiver's context rather than on a visible screen, so it probably cannot appear. It should appear over the activity in front and be skipped when none is resumed. The scripted app host also needs a "push" step to simulate an incoming message.

Today MyJPushReceiver passes the onReceive context to ConfirmDialog. That context is probably the application rather than an activity, so it likely cannot host a window. PermissionManager already tracks the resumed activity for permission requests, so I will expose it as currentActivity() and build the dialog on that. When it returns null, the dialog is skipped and the rest of the receiver's handling continues. The only alternative in the code is the receiver context, and that is the problem.

To drive this from AppHost scripts, I am adding a "push" command. It broadcasts ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE set to the trimmed step minus its first five characters, not p[1]. A JSON payload probably contains characters that splitting the step would cut up, so taking the text after "push" plus one separator keeps it whole. Delivery depends on the receiver being registered, which I still need to check. The test should start MainActivity, deliver a message with show_dialog "1", and check three things: a ConfirmDialog shows the msg text, clicking confirm dismisses it, and the notification is still posted.